The currency settings screen should take its default currency from the user's account locale. Today it reads a separate locale provider that other code no longer routes through. The default should follow the account, and the screen must keep compiling against the current modules.

CurrencyViewModel works out a reference currency by passing getCurrencyByLocale.localeProvider.locale to java.util.Currency.getInstance. That call throws for a locale whose country is not a supported ISO 3166 code, such as a language-only locale. When it throws, the catch falls back to USD. The locale source should now be the account, so I switch to getCurrencyByLocale.accountRepository.getLocale(). I keep the try/catch and the USD fallback exactly as they are, because an account locale can still be language-only. I still need to check that getCurrencyByLocale really exposes accountRepository, and that getLocale returns a java.util.Locale.

GetSystemCurrency now comes from app.currency instead of usecases. I also import CurrencyState under the alias CurrencyViewState, the same way CurrencyListFragment does, so the two files agree on the name. A test should cover two cases: an account locale with a country should give that country's currency, and a language-only locale should give USD.